The shared helper state (wallpaper categories and wallpapers) is read and written through getter and setter calls, and other classes do the same with listener setters. Callers should use plain property access throughout. The settings screen must still list categories and save the right ones.

The settings screen builds its category titles from Helpers.getAllWallpaperCats(). When the user picks categories, it takes each selected index straight back into Helpers.getAllWallpaperCats() to read the category id it saves. Helpers is moving to property access: the new server callbacks assign Helpers.allWallpaperCats and Helpers.allWallpapers directly, and the splash screen now assigns Helpers.allWallpapers. Once that lands, the getter call here probably no longer resolves, so this screen has to read Helpers.allWallpaperCats in both places. I also need to update the doc comment and the inline comment so they name the property.

The only real constraint is order. Titles are built in the list's order and indices are mapped back onto the same list, so both reads must hit the same property. I am not adding a copy or a lookup by title; a plain rename keeps the behaviour as it is. Other callers of the old accessors, such as the admob and adapter event setters, probably need the same pass.

A test should open settings after categories have loaded. It should check that the titles match Helpers.allWallpaperCats in order. It should also check that selecting a given index saves that category's id.